The login screen no longer builds against the current networking and event code. The HTTP callbacks now hand back the underlying request call rather than the old callback type. The response object carries the account sn differently. The video event exposes its kind under another name. Separately, the highlighted, tappable privacy-policy link in the agreement line under the login form starts one character late, so its opening bracket stays plain and cannot be tapped. The login screen needs to compile and keep its behaviour, with the privacy link covering the whole bracketed title, matching the registration screen.

Today the login activity overrides onRequestSuccess and onRequestError with a RequestCallback parameter imported from a net package. It reads the sn for request ids 1014 and 1129 through result.getSn(), and it checks event.type on the VideoEvent it subscribes to. The shared HTTP callback contract now passes an okhttp3.Call as its third argument. Other screens, such as the register activity, the contact adapter, the wallet address fragment and the borrow dialog, are moving to that same signature. So this class no longer overrides anything and will not compile. The response and event classes have moved on in the same way. The sn is now read from result.getDataObject(), and the event's discriminator is the field what.

The fix is to follow the shared shapes rather than add adapters. I swap the import for okhttp3.Call and retype both overrides. The parameter keeps its old name, requestCallback, because nothing in the method bodies depends on the type. I pass result.getDataObject() to AccountUtils.applySn in both the 1014 and 1129 branches. I compare event.what == 1 in handleUserEvent. A local wrapper that rebuilds the old callback type, or a getSn helper on the response, would keep stale names alive that every other caller has already dropped. Aligning with the neighbours is simpler. I still need to check that applySn now expects the data object and pulls the sn out of it itself, since I am relying on that.

The behaviour of these paths stays as it is. For 1014 and 1129 the sn is still applied before the user data is parsed. If parseData returns null, the screen still stays open with no message. The error handler still reads data.token and routes a failed WeChat login with code 2034 to registration. The logged-in check before finish() on a type-1 event is unchanged.

The span offsets are a real bug, not a compile issue. The register screen uses the text 我已阅读并同意《星辰乐园服务协议》和《隐私协议》. There, the second bracketed title begins at index 18 and the text ends at 24. A range of 19 to 24 skips the opening bracket, which is inconsistent with the first range, 7 to 17, where 7 is that title's opening bracket. The login screen probably shows the same sentence. I should confirm that its string is character-for-character identical before changing the offsets, or setSpan could land on the wrong characters. Both the colour span and the ClickableSpan need the new start, 18, so the highlighted area and the tappable area stay the same. The end stays at 24, which must not exceed the string length.

Further call sites in the project probably still use the old callback type, the old event field or getSn. Those have to move as well, and I should search for them rather than assume this file is the last one.

A test should tap the agreement text at index 18 and confirm the privacy policy opens. It should also assert that the foreground colour span runs from 18 to 24. For the network paths, a success with id 1014 or 1129 should apply the sn and log the user in. A null parse should leave the activity open. A VideoEvent with what equal to 1 should finish the screen only when a user is logged in.